The adapter package has many list adapters that do little more than show one row of "nothing here" text from the adapter_null_data layout. Each one repeats the same inflate-and-set-text code, the same non-clickable rows and the same item-id handling, and only the message differs. The blog special-column list repeats this too, plus its real column rows. I want that shared behaviour in one place, so that each empty-list adapter only states its message. What users see must not change: the same texts, and rows that still cannot be tapped.

Today BlogsSpecialAdapter extends BaseAdapter and keeps its own context. It returns position from getItemId and false from isEnabled, because columns have no detail page. In getView it inflates adapter_null_data when there is no recycled view, then sets the text to "暂无专栏" when noColumns() is true, or to the column's name otherwise. Grouping2Adapter, ConsultItemAdapter, GeneralizeAdapter, BlogsCommentAdapter, GroupingDelAdapter and MyAttentionUserAdapter are copies of the same class with a count of 1, a null item, and only the message changed.

I'm pulling that body into a CaseNullDataAdapter base class that takes the context and the message. The six placeholder adapters then shrink to a constructor calling super with their text. BlogsSpecialAdapter is the awkward case. It could stay on BaseAdapter and call the shared class some other way, but then the inflate, disabled-row and item-id logic would still be copied here. So it extends the base too, passing "暂无专栏". It keeps its own getCount and getItem, and in getView it lets super inflate or reuse the row, then overwrites the text with the column name unless noColumns(). The base's getView needs to set its message on every call so recycled views stay correct. Its isEnabled has to return false for every row, since this adapter no longer says so itself. I'll put the "not clickable" note in the class comment.

Tests should check that an empty or absent column list gives one row reading "暂无专栏". A filled list should show each name, including on recycled views. No row should be enabled. Each placeholder adapter should keep its exact message.